This view binding class, like its siblings, inflates its layout and looks up its TextView using bare integer resource ids. Those numbers say nothing about which resource they mean, and they go stale whenever resource ids are reassigned. The binding should refer to its layout and its child view by symbolic resource references, so it stays correct and readable.

Right now inflate passes the literal 2131559455 as the layout, and bind assigns id = 2131364981 inside the missingId block before calling ViewBindings.findChildViewById. If the generated R values shift when resources are added or renamed, these literals silently point at the wrong layout or view. That gives either a wrong inflation or a bogus missing-view error carrying an id nobody can read. The surrounding logic is sound and I leave it alone: inflate with attach false, addView only when attachToParent is true, and break out of missingId when the view is not found.

The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_…_activity_koaruk10 and R.id.tv_text_wloeqv. Resolving through R follows the build's current mapping instead of freezing a number. The other binding classes need the same treatment. I still need to check that these resource names exist in the project's layout and id sets, or it won't compile. A test should inflate the binding, confirm the root is a LinearLayout with a non-null tvText, and confirm that a layout without that TextView makes bind fail with the missing-view error.